The per-entity reaction cooldown map never forgets anything. Entries stay after their cooldown has run out, and an entity stays in the map after all its cooldowns have lapsed. On a long-running server this grows without bound. Expired cooldowns should be cleared out, and entities with no live cooldowns should drop out of the map.

Right now applyCooldown computes the expiry as the current time plus the reaction's cooldown, or 100 if none is set. It puts that into ERCS_COOLDOWNS under the entity and reaction and never removes anything. canReact already reads an expiry that has passed as no cooldown, so stale entries are dead weight. They only pile up. The natural place to prune them is applyCooldown, because that is the only point where the map grows. I take the time once and use it for both the new expiry and the sweep. The sweep walks every entity's inner map, drops expiries that are at or before now, and removes the entity if its inner map ends up empty. It runs before the new entry is inserted, so the entity being updated is never dropped partway through.

A sweep costs time proportional to the whole map, but it keeps the size limited to entities with live cooldowns. It also avoids a separate scheduler. The test lets every cooldown run out, applies one for another entity, and then uses reflection to read the private field. It checks that the keys are exactly that one entity's UUID.